Numeric fields in the complex string view misbehave in several ways. Under a locale that writes a comma as decimal mark, such as German, values come out with the wrong separator: a value asked for with "." can end up with ",". An empty separator property crashes formatting. A fraction-digit bound of zero is silently ignored, so the field keeps earlier digits. The initial focus request and the shortcut binding also fire when the component is hidden, and the focus request can repeat. Formatting should follow the requested separator on any locale, and focus and binding should run only when the field appears.

Today formatNumericValue swaps the requested separator's first character for "." before parsing. It then formats through getDecimalFormat and maps "." back to the separator. The trouble is that getDecimalFormat builds a plain DecimalFormat, which takes the default locale's symbols. Under Locale.GERMANY the formatter writes a comma, so the later replace of '.' finds nothing. A value requested with "." then keeps the German comma. The fix is to give the formatter DecimalFormatSymbols whose decimal separator is set to '.'. The internal form is then always ".", and the existing mapping on both sides does the rest. I could instead make the mapping detect the locale's mark, but one fixed internal mark is simpler and keeps one code path.

Both separator checks test only for null, and then call charAt(0). An empty string passes that test and throws. I'll treat an empty separator like null and skip the replacement in both places. The comment should say so, not claim that the value must be non-empty.

In setFractionDigits the guard demands that both bounds be above zero. Its own comment admits that setString passes zero bounds through, and those are then dropped. A request for no fraction digits therefore leaves the old settings in place. Relaxing the check to zero or more applies those requests. Negative values are still ignored, which is reasonable because DecimalFormat has no meaning for them.

In the hierarchy listener, isMyComponentShown checks only the SHOWING_CHANGED flag. That flag is set on hide as well as show, so performRequestFocus and performKeyBinding also run when the field disappears. I'll also require e.getComponent().isShowing(). _initialFocusRequest is never cleared, so each later show asks for focus again. Clearing it before performRequestFocus makes the initial request a one-time action. The key binding still runs on every show, which is probably right, since the binding may depend on where the component now sits.

A test should pin down the locale case, because it is the least obvious. I'll set the default locale to Locale.GERMANY and restore it in a finally block. Then formatNumericValue("1.5", ".", "DOUBLE", 2, 2) must give "1.50", and "2,25" with "," as FLOAT with one to two digits must give "2,25". The first call fails under the current code, and the second guards the comma path. The empty-separator and zero-digit cases could get their own assertions later. The hierarchy changes need a shown window, which is harder to cover in a unit test.